The wash-service screen in SerItemsActivity cannot build its item list from the server's JSON reply. The adapter needs a way to be created directly from that raw JSON, with a Context, so the wash items and their images appear and the price can be computed.

Right now WashItemAdapter can only be constructed from a Context and a List of Serfuwuxiangmu. SerItemsActivity, though, holds the server reply as a JSON string and calls WashItemAdapter.buildFromServer(context, jsonResult1). I'll add a static factory that takes the Context and the JSON, parses it with fastjson's JSON.parseArray into Serfuwuxiangmu objects, and passes the result to the existing constructor. I'm using fastjson so the parsing stays in the adapter and the constructor stays usable for callers that already have a list. A malformed body would make parseArray throw, and a null result would reach the constructor, so I should check how the constructor handles null.

loadImage currently passes a WashItemImageCallback to imageLoader.get. I'm switching it to ImageLoadListener(this, imageView). I still need to check that this class exists with that constructor. A test should parse a small JSON array and confirm getCount matches the number of elements.